The nearby features (finding nearby users, requesting, accepting or rejecting a conversation, updating the user's location) all hand their request objects to one catch-all send call on the client. The client now offers a named operation for each request. These features should call those named operations, so each call site says what it does while behaviour stays the same.

Today every method in NearbyInteractor builds a typed request, fills in its fields, and passes it to client.sendRequest with the callback. The location update does the same with a UserLocationUpdateRequest. The request type is the only thing that tells which server operation is meant. The client is moving to one named method per operation, and BotService, PrivateConversationManager and BatoConnector are being switched the same way. So I want this class to stop going through the generic path. I could keep sendRequest and lean on overloads, but the named methods give readable call sites and a compile-time pairing of request and operation. Mixing both styles would leave two ways to do the same thing.

Request construction and fields stay exactly as they are. Only the client method changes: findNearbyUsers, requestConversation, acceptConversationRequest, rejectConversationRequest and updateUserLocation. I still need to check that each named method forwards the callback the way sendRequest did, including on failure. A test should confirm that each interactor method reaches the matching client operation, with the distance, ages, nearbyId, message, id, latitude and longitude set and the same callback passed through.